The theme lookups on ChipStyles have names that say nothing about what they hold. The composition local that supplies the MTColors palette is called mediumSpec. The one that supplies the TypographyScheme is called lowEmphasisSpec, and the one that supplies the ShapeScheme is called highSpec. Anyone reading a screen has to check the cast at each consume call to learn which one is the color palette. These locals should carry names that say plainly that they hold colors, typography and shapes. Every screen that reads them should use those names, and what is drawn should not change at all.

In this screen lambda, three spots read theme values through ChipStyles. The notice card background takes MTColors.surface from the local called mediumSpec, and later the secondary caption text reuses that same colorsKey for grayDark. The detail caption takes TypographyScheme.body12 from lowEmphasisSpec. The column background in the lower part of the screen consumes mediumSpec again for surface. The names read like emphasis levels or sizing specs, but the casts show they are the color, typography and shape locals. That mismatch is the whole problem. Nothing behaves wrongly, but the code misleads the reader.

I am renaming the fields themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for the same local and invite the confusion to come back. I will use colorsLocal for the MTColors local, typographyLocal for the TypographyScheme local and shapesLocal for the ShapeScheme local. Each "Local" suffix matches the ProvidableCompositionLocal type. This file only uses the first two. ComposeWidgetUtils also reads highSpec for the large card shape, so that one becomes shapesLocal. The rename has to reach every consumer at once, including ComposeWidgetUtils, GroupPickerKt, ProjectDetailSectionLambda, the declaration in ChipStyles, and probably other screens that I still need to search for. Any leftover reference to the old names will fail to compile, which makes missed spots easy to find. I still need to check for reflective or string-based lookups, since those would not fail.

The locals, their providers and the fields read from them (surface, grayDark, body12, background, large and so on) stay exactly as they are. Only the field names change, so behaviour should be identical. A test does not need new logic. It should confirm that the screens still compile and render with the same colors, text styles and shapes. Existing screenshot or UI tests are probably the right guard for that.